The feed-handling code in ProfileActivity, and in a few neighbouring classes, is cluttered with casts that do nothing. Every time a row is read from the adapter's feed list it is explicitly cast to FeedModel, though the list already yields that type. There are similar needless casts and boxing elsewhere. They add noise, hide the real intent of each line and draw lint warnings. The code should read cleanly with the same behaviour: the same rows are read, liked, shared and updated as today.

In ProfileActivity, four places read a row with adapter.getFeedData().get(...) and cast the result to FeedModel: onDesignButtonClick, onLikeButtonClick, the share branch of onActivityResult, and openShareActivity. Because the explicit cast is redundant, getFeedData() probably already returns a list typed as FeedModel, so the cast is a no-op left over from looser typing. CollectionActivity repeats the pattern in its design, like, avatar, share-result and openShareActivity paths. CollectionAdapter and BrowseServerPictureAdapter have the same kind of cast on typed list elements.

I'm only dropping the casts, not reshaping the code around them. I could pull the repeated lookup into a helper, but that widens the change for no gain. The rest of the work is just as small. In MyTouchListener, System.currentTimeMillis() is wrapped in Long.valueOf, both when storing the press time and when comparing against 1200 ms. That becomes the plain long. How the subtraction and the strict greater-than behave depends on the declared type of then, which I should confirm. In PhoneCaseAdapter the inner float cast on width goes away. Since width * 1.0 is already double arithmetic, the height ratio result should be unchanged, but I'll confirm width's type.

The edge cases are the same as before. selectedFeedIndex must still point at the right row when onActivityResult or openShareActivity runs, and removing a cast doesn't change that. If getFeedData() weren't actually typed, the code would fail to compile, so the build itself checks this. The existing like, share and design flows should be exercised to confirm identical behaviour. That includes the 1200 ms long-press boundary, where a 1200 ms hold still must not start the drag.